The wallet screen tests sit on their own wallet-specific base class. It keeps a separate set of helpers: a click that takes a screen or dialog plus a view id, and a wallet-only password step. Other screen tests use the app-wide base and its single click that takes a view. Keeping two bases means two versions of the same helpers that can drift apart and confuse anyone writing a new test. The wallet tests (recharge, Alipay binding, wallet, sweet purchase, account screens) should run on the shared app test base with the same helpers. What they check must stay exactly the same.

RechargeTest extends WalletTestBase today and leans on its helpers. It calls `open`, `recharge`, `dialog()`, `text`, `await`, `awaitRequest`, `awaitToast`, `installCertificate`, `imReply`, `ok` and the fake `server`. It clicks through a two-argument form, such as `click(screen, R.id.recharge)` and `click(dialog(), R.id.confirm)`, which looks the view up by id and then performs the click. The other wallet tests follow the same pattern. My aim is to move all of them onto the shared `AppTestBase` in `com.telrorix.marriage` and drop the parallel helper set.

The shared base's `click` takes a `View`, so each call site has to do the lookup itself. For activities that means `screen.findViewById(R.id.recharge)`. For dialogs it means `dialog().findViewById(R.id.confirm)`, which works because `dialog()` already goes into `text(dialog(), ...)` as a view root. I could instead add a `click(Activity, int)` overload to the shared base to keep the call sites short. I'd rather not. It would bring the duplicated helper surface back into the shared base, and the explicit lookup makes it plain which window each view comes from. The `text(...)` calls already take a root view plus an id, so they stay as they are, including the `screen.getWindow().getDecorView()` roots.

One ordering detail matters. `dialog()` has to be called fresh on every click, not cached. In the bank card flow, clicking `option_bank_card` and then `confirm` may happen while the dialog content changes. In the SMS step, a different dialog can be on top. Calling `dialog().findViewById(...)` per click keeps the current behaviour, where the two-argument form resolved the dialog at call time. If a lookup returns null, the click should fail loudly, not silently. That probably depends on how the shared `click` treats a null view, which I still need to check.

Outside this file, the same migration applies to AliBindTest, MyWalletTest, SweetBuyTest and AccountScreensTest. Each gets the `AppTestBase` import and view-based clicks. SweetBuyTest also used the wallet-only `enterPayPassword()`, which becomes `typePassword("123456")` from the shared base. I need to confirm that "123456" is the password the wallet base used, so the fake server's expectations still match. RechargeTest itself doesn't call the password helper. Once nothing extends WalletTestBase, I need to check whether it can go away entirely. Its other helpers also need a look: `recharge`, `passRealName`, `installCertificate`, `imReply` and `awaitRequest` must all exist in the shared base, or the move will not compile.

The behaviour under test doesn't change, and the assertions stay the same. The bank card flow still expects `rechargeType` "1" and `cardId` "c1" on `pay/app/xsPay/beanRegister`, and then token "t1" on confirm. The IM-channel path still expects the "充值成功" toast and a cleared `recharge_amount`. The Alipay failure path still expects a "✖" toast and leaves "50" in place. The card chooser test still starts `MyBankCardActivity` for a result.

So the check is simple. Every migrated test should pass unchanged on the shared base, with the same request counts and field values it asserted before. If any test only passed because of something peculiar to the old wallet base, such as setup the shared base does differently, that should show up now and not be hidden.